Several custom buttons misbehave or leak native resources. A CButton fires its selection listener on any mouse release, even one that ends outside the button or uses a different mouse button. It should only fire for a primary-button release inside the button.

A WizardButton that is disposed on its own leaves trouble behind on its parent composite. Separately, the image shown beside its case lines is never freed when the card goes away.

A disabled OButton builds a fresh greyed image, plus another dispose hook, every time it is measured or drawn. Repeated layouts therefore keep allocating. Resource use should stay flat.

The disabled OButton case is the clearest. In AbstractButtonRenderer, whenever the parent is not enabled, the code makes a new Image from parent.getImage() with SWT.IMAGE_DISABLE. It then adds a Dispose listener on the parent to release that copy. This runs on every pass that needs the image, which probably includes computeSize as well as painting. Each layout therefore leaves one more native image alive until the button dies, and one more Dispose listener on it. I will keep the greyed copy in a field, together with the source image it was built from. A new copy is made only when the button's image differs from that source, or when the cached copy is already disposed. When a rebuild happens, the old copy is disposed first.

I am choosing a cache over a single shared dispose hook for now because the existing per-copy listener with its isDisposed guard already copes with double disposal. The real defect is how often that code runs. The test for this pins the count of dispose listeners. It disables the button, sets ImageConstants.ADD and calls computeSize once so the copy exists. It records getListeners(SWT.Dispose).length, calls computeSize again, and expects the same number.

For CButton, the selection probably should follow normal push-button rules, firing only on a button-1 release whose position lies inside the control. A bare MouseUp event with zero coordinates and no button should then stop counting as a click. So the test needs to give the button a real size via computeSize, and send a MouseUp with button 1 at 10,10. I will reuse that same inside event for the WizardButton check, which already expects an outside release at x -5 to be ignored.

For WizardButton, two things need a look. First, it probably registers something on its parent that outlives the card. The test disposes one card alone, then sends MouseEnter to the holder, which must not throw. Second, the marker image on the third child of getCasesLabels() must be disposed along with the card. The test grabs that image, disposes the holder and asserts marker.isDisposed(). I still need to confirm that the child index matches how the case labels are actually built.